The client detail screen labels the company-scale field "经营范围" and shows its raw numeric code. It should instead read "公司规模" followed by the readable size range, such as "100-500人", matching how company scale is worded elsewhere in the app.

Right now SearchClientDetailActivity fills scopeView with "经营范围：" plus info.getScope() verbatim. That field holds a scale code from "1" to "8", so the user sees a bare digit under the wrong label. ExportActivity already has convertToScopeStr, which maps those codes to the items array ("50人以下" through "10000人以上"). The detail screen should reuse it rather than carry a second copy of the table that could drift, because the array order is tied to the code numbering. convertToScopeStr is an instance method on an Activity, and I don't want to construct an Activity just to translate a string. So I'll make it static, which is harmless because it reads nothing from the instance. Its handling of codes outside "1"–"8" or a null scope still needs a look.

CompanyDetailTest already checks the product line. I'll extend that assertion so the screen text has "主营产品：企业管理软件,进销存系统" followed directly on the next line by "公司规模：100-500人". This pins down three things: the new label, the translated range for the fixture's code, and that the scale line comes right after the product line.